The money formatter's configuration has grown overlapping switches for sign colouring, negative detection, compacting and fraction-digit spans, and every caller tunes them differently. It should expose only the options callers really need. The satoshi balance text must stay the same: unsigned, with no currency code.

Today formatSatoshis takes the absolute BTC amount, converts it to satoshis, and formats it with no currency code. It passes a Config with colorizeSign set to false, then calls toString, which drops any styling. The Config is being slimmed down, and colorizeSign is going away along with detectNegative, compact and fractionDigitsSpan. So this call has to change or it will not compile. Building a Config with no arguments would work, but the common amount formatter is moving to a shared default config. I will use that shared default too, so there is a single place that defines the default behaviour.

The behaviour should not change. The amount is already made absolute before formatting, so sign colouring had nothing to colour here. A null balance or amount still returns null. The KDoc should stop mentioning sign colouring. A test should check that a negative balance formats to the unsigned satoshi count with no currency code, and that a missing amount returns null.